The game list screen always loads its menu page from the fixed debug or release address, so there is no way to try the game pages against a local or staging game server. It should honour the `promotion.game.server` setting, for example an address like "http://127.0.0.1:8080". When the setting is present, that server should replace the scheme and host while the page path stays the same. When it is unset, nothing should change.

The screen also calls the ad view and action bar through unclear short names, and it uses an app-cache WebView setting. It should build against the current ad, AppCompat and WebView APIs.

Today `GameListActivity` picks one of two hard-coded menu addresses from `isDebugMode()` and hands it straight to `webView.loadUrl`. The same expression appears a second time inside `shouldOverrideUrlLoading`. There, any URL other than the menu page is treated as a game tap, and the game comes from `jsBridge.getGame()`. The game activity and the exit dialog build the mini-game address the same way. So pointing the app at another server would mean editing each of these places.

I want one helper, `GameUtils.pageUrl`, that every screen routes its page address through. It reads the `promotion.game.server` system property. If the property is empty, it returns the written address unchanged, so default behaviour stays exactly as it is. If the property is set, it strips trailing slashes from the server and appends the encoded path of the written address. I prefer this to adding a third branch next to the debug check. The debug/release choice still decides which path is used, and the server override is a separate concern.

The comparison in `shouldOverrideUrlLoading` must go through the same helper as the initial load. Otherwise, with the override set, the menu page's own address would differ from the hard-coded string. The menu's own navigation would then count as a game tap and end up in the `jsBridge.getGame()` branch. This is why both call sites in this class change together, along with the matching ones in the game activity and the exit dialog.

There are some edge cases. `pageUrl` keeps only the path, so any query string or fragment on the written address would be dropped under an override. The current addresses have none, but it is worth remembering. A server value with or without a trailing slash should give the same result. Because the helper uses the encoded path, the path stays byte-for-byte as written.

Alongside this, I am moving the class onto the readable APIs. The banner field becomes `AdView`, and it is released with `destroy()` in teardown. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The same renaming is needed in the game activity, the dialogs and the other files that use these types. I am dropping `setAppCacheEnabled`: it is deprecated and probably not available on the SDK level we build against. DOM storage and the database setting still cover the page's storage needs. `AdsHelper.loadBanner` presumably has to return `AdView` now, and that signature still needs a look.

A test should pin down three things about `pageUrl`. With the property unset, the input comes back unchanged. With it set to a host and port, the result is that server plus the original path. With a trailing slash on the server, there is no doubled slash. A further check on the WebView client would confirm that the menu URL, under an override, is not treated as a game tap.